The `@Override` annotations in `MagnifierGestureListener` carry trailing comments that list which framework classes or interfaces each method overrides, for example "android.view.GestureDetector.SimpleOnGestureListener, android.view.GestureDetector.OnGestureListener". These comments are noise. They repeat what the annotation and the class declaration already say, and they can go stale. The overrides should read as plain `@Override`, matching the cleanup being done across the codebase, with no change in behaviour.

Today `onDown`, `onScroll` and `onSingleTapConfirmed` each have an `@Override` followed by a comment naming the supertypes the method comes from. The compiler already checks the annotation against `GestureDetector.SimpleOnGestureListener`, so the comment adds nothing. It also mixes in interface names like `OnDoubleTapListener` that a reader never needs at that spot. The same pattern is being stripped from other listener, handler and editor classes, so this file should follow suit for consistency.

I will only drop the trailing comments and keep the bare annotations. Removing the annotations entirely would lose the compile-time check, so I am not doing that. The method bodies stay as they are: the pause, `canUseFlash` and `hasNoStatus(4)` checks, the `pinchActive` guard in `onScroll`, and the Javadoc and inline comments that explain behaviour. The file may hold other annotated overrides beyond these three, so it still needs a scan. No new test is needed because nothing about behaviour changes. A clean compile is enough to confirm each method still overrides its supertype.